The Moshi adapter for M139PanLoginStatusData is hard to read and hard to trust. Where it starts reading, where it writes expiresIn and where it builds its toString text, it goes through helpers from unrelated packages (a feedback helper and a Glide bitmap class). Its JsonReader and JsonWriter calls use short names whose meaning is unclear. Nothing in toJson visibly closes the object it opens. The adapter should read and write a login-status object through the ordinary Moshi API, with a plainly balanced object, so reviewers can see that it is correct. The same cleanup applies to the sibling adapters.

Today fromJson starts with FeedbackEventHelper.beginReading(reader, "reader", 0L) and uses its result as the initial expiresIn. It is unclear whether that call also opens the JSON object. The loop then runs on reader.n(), matches names with reader.R(options), skips unknown entries with g0() and z(), and ends with q(). A null expiresIn throws through Util.l, and the defaults constructor is looked up with Util.c. On the write side, toJson opens with i() and writes names with H(). It hands expiresIn to FeedbackEventHelper.writeLong, and no visible call closes the object. toString passes its literal through a_2.f(44, ...). Each of these hides plain intent behind a name that says nothing, and two of them depend on classes that have no reason to be in a JSON adapter.

I want the standard Moshi calls written out: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and beginObject, name, longAdapter.toJson and endObject on the writer. expiresIn starts at 0L, and beginObject is called directly, so the reader's state no longer depends on a side effect. I could keep the helpers and document them, and the comments around them partly do that today. But then the adapter's correctness rests on code outside it. Here it matters most for closing the object, which a reviewer cannot check. An explicit endObject after the expiresIn value makes the object visibly balanced. toString returns the literal "GeneratedJsonAdapter(M139PanLoginStatusData)" directly. Once nothing uses them, both stray imports go away.

The rest of the logic stays as it is. The mask starts at -1 and each key read clears one bit. The primary constructor runs only when mask equals -8, and any absent key sends the call to the cached defaults constructor with the mask. A JSON null for expiresIn is still rejected, because the field is a primitive Long. The cached constructor lookup can still race on first use, and the last write wins, as the comment says. The same rewrite has to go through the other adapters in m115 and m189, such as VipInfo, Data, M139PanLoginUrlData and M189Folder. The VipInfo adapter has the same pattern of leaning on a helper to close the object.

A test should round-trip a fully populated object and check that the output is a single closed JSON object with the keys accessToken, refreshToken and expiresIn. It should check that unknown keys are skipped, that a missing key falls back to the defaults, and that a null expiresIn throws. It should also pin down the toString text. Writing two objects in a row into one array would show up any unbalanced writer state.